The "Plus" tab crashes when the user leaves it while a background action is still pending. Loading the profile's bank details, opening the regulatory information screen, and launching the regulatory info activity all finish later, either from a network callback or a delayed handler. By then the fragment may be detached or its view destroyed, and the app dies on a null activity or a missing view. The fragment should quietly drop any late result it can no longer show, so that quick navigation away never crashes the app.

Several callbacks in PlusFragment assume the fragment is still attached. The onSuccess and onError handlers of the bank-data request cast getActivity() to TabBarActivity to call hideLoading(). They then call Navigation.findNavController(requireView()) to go to the profile. The Runnables posted to the handler in manageInfosReglementaires call showLoading() and, after a delay, hideLoading() and showInfosReglementaires(). A later Runnable calls InfosReglementairesActivity.intent(getActivity(), ...) and overridePendingTransition. When the user switches tabs or leaves the screen before these run, getActivity() returns null and the cast-then-call throws. If the activity is still there but the view has been destroyed, requireView() throws IllegalStateException. The existing comment on onSuccess even states that the view must still exist when the response arrives.

The fix I want is the one manageDeclarationAccessibilite already uses, according to its doc comment: check attachment at the start of each deferred block and return early if it fails. I could instead cancel the request and remove handler callbacks in onDestroyView. That needs a handle on the request and on every posted Runnable, and neither is clearly available here, so a local guard is simpler and matches existing practice. In the network callbacks I check getActivity() before hideLoading(). I check getView() separately before navigating, because the activity can outlive the view. If the view is gone, we still hide the loading indicator but skip navigation. I also update both comments: the one in onSuccess should say that navigation is skipped, and the one on manageDeclarationAccessibilite should say "As in" rather than "Unlike", since both methods now behave the same way.

There are edge cases. In onSuccess the ProfilStore update happens after the activity check, so if the activity is null the bank data is not stored. That seems acceptable because nothing will display it. In manageInfosReglementaires, if the fragment detaches between the show and the delayed hide, the loading indicator belongs to a gone activity, so not hiding it is fine. If the activity survives but the fragment detaches during the delay, the loader may stay visible. That case probably deserves a look, but it is outside this change. getActivity() can also be non-null while the fragment is detaching, and the getView() check still guards requireView() in that case.

Tests should drive each callback after detaching the fragment and assert that nothing throws. They should also cover onSuccess and onError with the activity present but the view destroyed, asserting that hideLoading is called and no navigation happens. The normal path should still navigate to goToProfil with the same arguments.